Fragments built on BaseDalvatecPageFragment, such as SongWorkFragment, call base-page helpers through oddly suffixed names like findViewById2, getModel2 and getBarHelper2. These read as duplicates and make callers unclear about which method is canonical. The base page API should be used through its plain names across all page fragments. Behaviour must stay identical: same views, same models, same status-bar handling.

SongWorkFragment looks up the back button, the title-bar back button and the record view with findViewById2. It builds its BaseTemplate with getModel2(SongModel.class) and clears the status-bar overlay view with getBarHelper2(). The other page fragments do the same, including HistoryFragment, LoginFragment and SwitchPageVideoDetailsFragment, the last two of which also use onBaseViewCreate2 and showLoadingDialog2. The cause is the suffixed names in the base page API. They probably mirror plain-named methods. Keeping both would leave two entry points for one behaviour, so I am moving every caller to the plain names: findViewById, getModel, getBarHelper, onBaseViewCreate and showLoadingDialog.

This only works if the base class really exposes the plain names with the same semantics. I still need to check that findViewById resolves within the page's content view and not somewhere else, and that getModel returns the same cached instance per class. Overrides of onBaseViewCreate2 have to be renamed together with their super calls. Otherwise a stale override would silently stop being called. That failure only shows at runtime unless @Override catches it. Every subclass must move in the same change. A test should confirm that SongWorkFragment still wires popPageOrFinish to titlebar_back, finds user_work_record, and loads through SongModel with the [showType, audioId] requestParams.